The person-related paged loader still sends all three of its person list requests through the cache source's people API: anime staff positions, published manga and voice acting roles. Those calls now belong to the media API, so these lists should load through the media API. Otherwise they keep pointing at the old grouping and fall out of step with the rest of the cache source.

In PagedLoader, each load branch picks an endpoint by kind. Kind 0 calls loadPersonAnimeStaffPositions. Kind 1 calls loadPersonPublishedManga. Any other kind falls through to loadPersonVoiceActingRoles. All three go through client.cacheSource.peopleApi, and each casts the result to its own response type. The cache source has regrouped its APIs: person list calls such as loadPeopleList now sit on mediaApi. I probably need to confirm that mediaApi declares all three of these person methods with the same parameter order, because the casts only fail at runtime, with a ClassCastException that neither catch clause handles.

The fix is to switch the accessor to mediaApi in every branch. Everything else stays as it is: the arguments (limit, offset, cursor, nextPage, params.loadSize and the token placeholder), the key handling and the casts. I won't add a wrapper or a shared helper, because the other paged fetcher does the same direct rename. Any other code that still uses peopleApi needs a look. A test should stub mediaApi for each kind and check that the matching response type comes back without a cast failure.